When a level is torn down, the teardown clears both the actor list and the event list but shrinks only the actor list's storage, and it does that twice. The event list's storage is never shrunk, so its capacity lingers after the level is gone. I want the event list trimmed the same way as the actor list. While touching this area, I'd also like the nearby redundant assignments and verbose constructs tidied, with no change to gameplay.

In the teardown block, after `actors.removeAllElements()` and `actors.trimToSize()`, the code calls `events.removeAllElements()` and then `actors.trimToSize()` a second time. That is clearly a copy slip. The intent is to release the event vector's backing array, so the second call becomes `events.trimToSize()`. The clearing itself and the `actorLayerCounts` reset loop stay as they are.

The rest is cleanup that should not change behaviour. In the pan script handler, `panning = true` is set once before the coordinates are read and again right after, so the second set goes. In actor creation, the if/else that picks `nextActorId` (then increments it) or the given `id` collapses to `actor[10] = id < 0 ? nextActorId++ : id`, which assigns the same value. In the walkability test, the `(byte)` cast on `-1` adds nothing: the ternary with a byte operand and the constant -1 is typed byte either way, and it is only compared with `> 0`. In the state reset I drop `nextActorId = 0`, and in the dialog setup I drop `dialogChars = 0`. I take both to be redundant, meaning each is probably reset elsewhere on the same path. I still need to confirm that before relying on it. If `nextActorId` is not reset anywhere else, actor ids would keep growing across resets, and anything that looks actors up by `actor[10]` could notice.

A test should load a level, tear it down, and check that the event vector's capacity has been trimmed along with the actors. It should also check that auto-assigned actor ids still count up from the same starting value after a reset, and that walkability outside the map bounds is still false.